The loader that reads stored preferences back from JSON still casts each value to its own type before putting it into the in-memory map, and nearby code does the same kind of needless explicit boxing. These casts add noise and should go, with no change in behaviour.

In the FilePreferences load loop, each JSON value `v` is tested with instanceof and then put into `FilePreferences.this.data` with a cast to the type just tested: String, Integer, Boolean, Float or Long. Since `data` probably holds Object values, the cast does nothing at run time. The same boxed object goes into the map either way. So I can pass `v` as-is in those five branches.

I keep the separate branches rather than merging them into one check, because the Double branch really differs. Per its comment, org.json reads a stored float back as a Double, so that branch must keep calling `floatValue()`. Keeping the shape also keeps the review small. The matching cleanup elsewhere (dropping `Long.valueOf`, `Integer.valueOf`, `Float.valueOf` and `(String)null` and relying on autoboxing) should be checked where an argument type might change which overload of `getValue`, `putValue` or `setValue` is picked. A test should load a file holding each value type and confirm that each value comes back with the same type and value, including a float stored as a Double.